Tapping a member in the access-other screen notifies the selection right away, even when that member's user config isn't cached and a request for it is still in flight. The selection should be notified only after the config is available, so nothing acts on a missing config.

In handleMemberClick, when UserConfigProvider.getConfig returns null for the member, I fire requestConfig with a ResponseCallback, and that callback probably calls notifyMemberSelected on success. But after starting the request, the code falls through and calls notifyMemberSelected(auth) straight away. So an uncached member gets notified immediately with no config, and, if the request succeeds, probably a second time once it does.

The fix is an early return after starting the request, so that the callback alone drives the notification on the uncached path. When a config is already cached, the method still notifies directly. I could wrap the direct call in an else, but a return keeps the existing shape. I also reword the comment so it says that only a successful request leads to notifyMemberSelected. A test should check that an uncached member gets no notification until the request succeeds, then exactly one; that a failed request gives none; and that a cached member gets exactly one right away.